The product price binding class does not line up with the data binding library. Its lifecycle overrides, constructor parameter type and included-layouts field use short, unclear names, not the library's real methods and types. It imports PriceFormatter from a package path that no longer fits the project. It also lacks generic variable support, so a layout or adapter that assigns `product` or `url` by id has no effect. The class should compile against the real library and support assignment by id. The points view should be formatted the same way as the money view. The sibling item bindings need the same fix.

Today ProductPriceBinding extends ItemProductCardBinding and binds a Product and an image prefix into productName, moneyText and pointsText. Its constructor calls I(root) and v(). It overrides u(), v(), z(...) and j(), and its setters end with super.D(). The meaning of these names is unclear, and none matches a ViewDataBinding member I can rely on. The same applies to the constructor parameter type d.k.e_2, the sIncludes type ViewDataBinding.f_2, and the text call d.k.l.e_2.e. As long as those remain, the class cannot sit on the real base class or be driven by the framework's rebind scheduling.

The fix is to map each one to the library API its body clearly implements. u() only checks whether mDirtyFlags is non-zero, so it is hasPendingBindings. v() sets the flags to 0x4 and then schedules a rebind, so it is invalidateAll, and D() is requestRebind. z(localFieldId, variable, bindingComponentLayoutId) has the shape of onFieldChange, and j() reads and clears the flags before writing views, so it is executeBindings. I(root) becomes setRootTag, the constructor takes androidx.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The productName write becomes TextViewBindingAdapter.setText. The PriceFormatter import moves to common.format. I probably need to confirm that this package is where the class now lives.

The missing piece is setVariable. The class has setProduct and setImagePrefix but no generic entry point. I'll add setVariable so that BR.product routes to setProduct, BR.url routes to setImagePrefix, and any other id returns false, which is the contract the framework expects for unknown variables. I'm choosing to route through the existing setters over writing fields directly. The setters already set their dirty bits (0x1 and 0x2), call notifyPropertyChanged, and request a rebind, so assignment by id behaves exactly like a typed call. The notifyPropertyChanged calls still pass the literals 21 and 26. I'll leave them alone, but someone should check that they match BR.product and BR.url.

In executeBindings, pointsText currently goes through TextStyler.setPointsText. The class comment says moneyText and pointsText share one formatted price and swap visibility. So I'll send pointsText through setMoneyText as well, passing the points unit, the points_ratio1 string and the trailing true flag it already passes. That way both views use one helper and differ only in resources and that flag. I still need to check what setPointsText does today, so nothing it alone handled is lost. The 0x4 bit set by invalidateAll falls inside both the 0x5 and 0x7 masks. That guarantees the first pass runs every block even before a product is set, so the null path has to keep producing valid visibility values and text.

The sibling classes need the same treatment. ProductCardBinding needs the identical renames, plus a setVariable for product and url. EducationItemBinding needs a setVariable that routes BR.item to setEducation. QuestionItemBinding needs the renames too. All of them need the corrected PriceFormatter or TextViewBindingAdapter imports wherever they use them. Any other class still calling the short names has to move at the same time, or the base class won't agree with its subclasses.

A test should cover the following. setVariable returns true for BR.product and BR.url, and after either call hasPendingBindings reports work. An unknown id returns false and leaves the flags untouched. A freshly constructed binding reports pending bindings from invalidateAll. After executeBindings with a product, productName holds the product name. moneyText and pointsText show complementary visibility for both order types, and both carry the formatted price.